The lesson 53 screen misbehaves in several ways. Pausing audio snaps the seek bar to zero, and returning to the screen resumes audio the user deliberately paused. The MP3 download counts as finished whenever the dialog passed 95%, and stopping it doesn't actually stop the transfer. The archive button checks the wrong place for an existing file. The storage prompt depends on the wrong permission. The back-button flags override one another. The activity leaks its player, call listener and seek loop after it is destroyed. Make these behave as users expect, without crashes or leaks.

There are many small faults here, but they group into three areas: playback state, the download task, and lifecycle cleanup. In playback, the pause case calls seekUpdation after pausing. According to the existing comment, seekUpdation sees a stopped player, resets the bar to 0 and ends its loop. I will instead remove the run callback from seekHandler myself and set the bar to getCurrentPosition, so the bar stays where the user paused. onResume restarts audio whenever play_button_1 is set, and that includes audio the user paused. Pausing disables pause_button, so I can gate the restart on pause_button.isEnabled(). A call interruption leaves that button enabled and still resumes. The play path also creates a new MediaPlayer without freeing an old one, so I will release any existing player first. The pause and back paths call isPlaying on mediaPlayer and need a null check.

The download task is the main problem. onPostExecute judges success by pDialog.getProgress() > 95, so a transfer that fails at 96% is reported as complete. doInBackground always returns null, so the result can't help today. I will have it return the URL only when the loop finishes and either total equals lenghtOfFile, or there was no length and the stream ran to its end. onPostExecute then branches on null. "size_53" currently stores lenghtOfFile, which can be -1 when the server sends no length. I will store the bytes actually written, and I will only publish progress when the length is positive, which also avoids a division by zero.

Stopping the download clears dialog_1 and calling_button. Those flags gate onProgressUpdate, but the background read loop keeps going. I will check both flags in the while condition and make them volatile so the worker thread sees the main thread's writes. On failure, onPostExecute should dismiss, delete the partial file and show the network toast, but only while those flags are still set. If the user stopped the download, the stop handler has already handled the dialog and the file. The streams also leak on an exception, so I will hoist them out of the try block and close them in a finally block. The existing Log.e would itself throw if getMessage() returned null, so I will concatenate it with an empty string.

For lifecycle, onDestroy releases the wake lock unconditionally, which throws if the lock's timeout has already released it. I will check isHeld first. The PhoneStateListener is a local variable, so it can never be unregistered. Making it a field lets onDestroy call listen with LISTEN_NONE. onDestroy should also clear seekHandler, release the player and release audio focus. The back handler calls setFlags three times, so only CLEAR_TOP survives. The later calls become addFlags, and I will update its doc comment to match. overridePendingTransition has no effect before startActivity, so I will move it after startActivity in all four navigation handlers.

Two smaller fixes remain. The storage re-request currently keys on Settings.System.canWrite, which is the write-settings permission and unrelated to storage. It should check WRITE_EXTERNAL_STORAGE through ContextCompat. The archive button tests g.exists(), but the existing comment says DownloadManager saves the file into the public Downloads directory under another name. I will test for "حقوق مهندسی.53.rar" in that directory instead. I will also drop the change_page_button assignment in that handler, because starting a download is not a page change.

Tests should cover the following. A full download returns non-null and shows the completion toast. A truncated stream counts as a failure and deletes the partial file. Pressing stop mid-transfer ends the loop with no extra toast. A response with no content length completes without dividing by zero. After pausing, the bar keeps its position and onResume does not restart playback. The back intent carries CLEAR_TASK, REORDER_TO_FRONT and CLEAR_TOP together. Destroying the activity before anything has played does not throw.